In the section index builder of PaymentsController, the local variable that tracks the list position of the most recently placed header is named `billerIndex`. That name suggests it counts billers, which makes the jump-to-letter logic hard to follow and easy to get wrong when edited. Please give it a name that says what it holds. The map that `buildSectionIndex` returns must not change.

`buildSectionIndex` walks `billerItems` and handles each HEADER item. For every letter in `alphabetHeaders` before that header's initial, it puts the position stored in `billerIndex`. The header's own initial gets `listItemIndex`, but only if it has no entry yet, and `billerIndex` is then set to that same `listItemIndex`. After the loop, the remaining letters also get `billerIndex`. So the variable is the list position of the last header that set a position, or 0 before any header. The comment "Keys after the last header point at that header" already says this, but the name says "biller", and a reader could take it for a count of billers.

I'll rename it to describe what it holds, a header's position in the list, and change every use: the declaration, both fill loops and the assignment. Nothing else in the method changes, so the returned map should be the same. A test should pin that down. Letters before the first header map to 0. A letter with no billers maps to the position of the header before it. A repeated header initial keeps its first position. Letters after the last header map to that header.